The card-management dialog stores the value it forwards to the card editor in a field called `source`, but that value is a public key, not a source. The misleading name invites misuse. The dialog's field and constructor parameter should say what the value is, with behaviour unchanged.

Right now the dialog takes a string in its constructor, keeps it in the public `source` field, and passes it unchanged as the third argument of `CardEditActivity.getIntent` when the add-card entry is tapped, next to `cross`. Nothing else in the dialog reads it. The value is a public key, probably the payment gateway's publishable key that the card editor needs. `source` hides that and could be confused with a card or payment source. So I'm renaming the field and the constructor parameter to `publicKey`. It's a naming fix only, and the value still goes to the same argument.

Since the field is public, I need to check for outside references to `AddNewCardDialog.source`, probably from `NewBookFragment`, and update them. Callers that pass the value positionally don't need to change. I'll also check that the matching parameter in `CardEditActivity.getIntent` has a clear name. A test should only confirm that the string given to the constructor reaches the card-editor intent unchanged.